The method in KafkaUtils that walks a directory of log files opens a Scanner for each file and never closes it. Every file read leaves a file handle open until garbage collection, and if a line fails to parse, the exception escapes with that scanner still open. On large directories or repeated runs this can exhaust file descriptors and keep files locked. Each file's reader should be released once its file has been read, whether the read finishes normally or stops partway on a bad line. Parsing behaviour should stay exactly as it is.

Right now the loop over dir.listFiles() does `new Scanner(f)` for each entry and reads it line by line. Each line is split on the 0x01 character. The time fields are parsed through sdf, and the numeric fields are parsed with Integer.parseInt after trim. The scanner is never closed, so its underlying file stays open until the object happens to be finalized. Several things in that loop can throw and leave the scanner open. sdf.parse throws ParseException on a badly formatted timestamp. parseInt throws NumberFormatException. A line with fewer than 16 fields throws an index exception on args. When that happens, control leaves the method and the handle leaks for certain.

The fix I want is to give each scanner a lexical lifetime bound to the file it reads. try-with-resources fits exactly, because Scanner is Closeable. One alternative is to add sc.close() after the while loop, but that misses every exceptional exit, and those are the cases most likely to occur with dirty log data. Another is a manual try/finally. It does the same job with more noise and more room to get wrong. I'll wrap the Scanner construction in a try-with-resources and move the whole reading loop inside it. Everything else stays as is: the per-line parsing, the hard-coded values like gold_count = 321 and login_provience "NA", and the trailing `int i = 1`. The block only gains a level of indentation.

Some edge cases I'm leaving alone on purpose. If `new Scanner(f)` itself throws, for example FileNotFoundException on an unreadable entry, there is nothing to close, and the exception propagates as it does today. If listFiles returns null, the for loop still throws, as the existing comment notes. That is a separate concern, and I won't change it here. Exceptions from parsing still propagate out of the method. The only difference is that the scanner gets closed on the way out. A close failure would be added as a suppressed exception rather than replacing the parsing error, and Scanner generally swallows IOException on close anyway.

Nothing else in the file or project should need to change. The method signature and the exceptions it declares stay the same, because the try block has no catch clause. I should still check that the project compiles at Java 7 or later, since try-with-resources needs that. Callers of this method keep their existing behaviour.

For a test, I'd point the method at a temporary directory holding a few valid files. Then I'd add one file with a malformed timestamp or too few fields. The test would assert that the expected exception still surfaces. It would also check that the files are not held open afterwards, for example by confirming they can be deleted right away, which is a reliable check on Windows. A simpler check is to run the method many times over the directory and watch that the open descriptor count does not grow.